The import statements in the account group classes are out of order. The LocalizedStringPersistencyManager import sits ahead of the other serverbase.persistency imports, and another file has a similar problem. The imports should be sorted consistently so the project's ordering rules pass and diffs stay clean.

In this class, the import of com.dravodor.serverbase.persistency.application.localizedstring.LocalizedStringPersistencyManager comes before com.dravodor.serverbase.persistency.PersistentObject and PersistentObjectUtils. Under plain lexical ordering of the full names, "persistency.PersistentObject" sorts before "persistency.application...", because the uppercase 'P' comes before the lowercase 'a'. So the import is misplaced. The persistency manager for account groups has the same fault. It also has AccountingCompany listed after two assetaccounting imports, even though it belongs next to AccountingCompanyPersistencyManager.

The fix is to move each import to its sorted position and change nothing else. Imports have no runtime effect, so behaviour cannot change. The only thing to confirm is that the code still compiles and that no import is dropped or duplicated. Other files probably have the same ordering drift and are worth a pass while I'm here. No functional test applies. If the build has an import-order check, it should now pass on these files.